Our Robolectric tests repeat the same boilerplate across several test classes: opening a screen over the main screen and waiting for the back stack to settle, and toggling the device's network off and back on through the connectivity shadow. This clutters the tests and invites drift between copies. The tests should express these steps once, in shared form, with unchanged behaviour.

Right now CodeTest opens FragmentCode three times by calling ActivityMain.openFragment with true, waiting until fragmentManager's back stack count is 1, and then grabbing App.top(). MainScreenTest does the same for FragmentLogin. MainScreenTest and LoginTest also each fetch ConnectivityManager from G.context, save the active NetworkInfo, and flip it to null and back through shadowOf. Since every test class already extends App, the base class is the natural place for both. I'll add a static open(Fragment) there that opens, waits for a count of 1 and returns top(). I'll also add an instance setOnline(boolean) that restores the NetworkInfo captured in the @Before, so each test no longer saves its own copy.

One edge case is that open waits for exactly one back stack entry. It only fits the first screen over the main one. In codeRegisteredBeforeIsRepeated the back stack drops to 0 between the two opens, so the second call still works. The imports that become unused in MainScreenTest and LoginTest go away. The tests should keep asserting the same toasts, back stack counts and reload/goBack counts as before.